Screens pushed over another screen, such as registration steps, order detail, comment forms, address, password and feedback pages, let the screen underneath show through. Taps on their empty areas also reach the covered screen. Each added screen should fully hide what lies below, using the app's usual light grey background, and it should swallow stray taps.

The shared test base has helpers like top(), which returns the view of the fragment in R.id.container, but nothing checks that a fragment stacked on top actually covers the one below. A layout root with no background, or one that isn't clickable, lets the lower screen show and receive clicks. The fix probably belongs in each fragment's layout root: give it the 0xFFF5F5F5 background and make it clickable. That touches many layout files, not the Java code.

For tests, I'll add one assertion to AppTestBase that every covering screen can call. A fragment's view wraps the inflated root, so the helper reaches child 0 of the ViewGroup. It checks isClickable() and that the background is a ColorDrawable whose colour is 0xFFF5F5F5. A background set as a colour resource becomes a ColorDrawable. A shape or image background would fail the cast, which is fine here because it pins down the intended form. Then I call it after each screen is pushed in the account, order, home and user tests.